Custom IM messages from Tencent IM have no single place today that turns them into the app's structured response (code, event, payload). The private message receive listener should offer this. It should give back nothing when a message is missing, carries no custom data, or holds data that does not parse as that response, so that a bad message never breaks message handling.

The private receive listener already deduplicates message IDs and sends received messages on to registered callbacks. Nothing here reads the custom element of a V2TIMMessage, though, so any caller that wants the event inside a custom message has to pull out the bytes and run Gson on them itself. I am adding a public method on the listener that takes a V2TIMMessage and returns a CustomConversationMessageResponse. It uses the project's GsonConverter and does not bring in a new parser. Callers that already hold the listener, such as ConversationMessageHelper, can then reach it through getPrivateReceiveListener().

The edge cases are a null message, a null custom element and null data. Each one returns null before any decoding starts. Malformed JSON can throw, so I catch the exception, log a warning, and return null rather than letting it escape into the IM callback thread. The bytes become a String with the platform default charset. That probably matches what the server sends, but it still needs a check. Tests should cover a valid JSON payload being mapped to its fields, null returned for each missing-data case, and null returned for garbage bytes without an exception.